The common selector list (used for things like picking a notification sound or a mode) draws its rows with its own row layout, which looks different from the channel list rows elsewhere in the device module. The selector rows should look like those channel rows: each row shows the option's text, and the icon appears only on the chosen option. Dividers, clicks and selection should keep working as they do now, so every screen using the selector stays consistent.

Right now `CommonSelectorItemVH` inflates `ItemCommonSelectorBinding` and hands the `CommonSelectorBean` straight to the binding's `item` variable, with `checked = hasNext` and the click listener set alongside. I want the row to use `ChannelItemBinding` from `com.mm.android.devicemodule.binding` instead. Its `item` is a `ChannelItem`, which exposes `getTitle()` and `hasIcon()`, not a selector bean, so the view holder's binding type and `onCreateViewHolder` both have to switch over. To feed it, I wrap each bean in a small anonymous `ChannelItem` inside `bind()`: the title comes from `content`, and the icon flag comes from `selectStatus`. I could make `CommonSelectorBean` extend `ChannelItem`, but then every bean, `AlertToneBean` and the rest, would pick up an interface that has nothing to do with them. Adapting at the one place that draws the row keeps that coupling inside the adapter.

Edge cases: `content` can be an empty string (`AlertToneBean` falls back to "" when the name is null), and the row should still lay out cleanly. The wrapper reads `selectStatus` when `bind()` runs, so the icon moves only when a change of selection is followed by a notify that rebinds the row; I should check that the selection path still does this. A test should pin down that the title equals `content`, that only the selected row shows the icon, that `checked` still follows `hasNext`, and that a click still reaches the listener.